The version check method in GlobalDataManager has its Activity parameter named onlineSongOldActivity, although any screen can pass an Activity to it. The misleading name confuses readers and callers. Rename the parameter to something generic so the code matches its real use.

getAppVersion asks the server for the newest version through the JSON API service, with the Utils.getPackageVersionName() value and "wispump". It handles the reply on the main thread. The Activity parameter is used in exactly one place: the early return that skips the reply when the result is null or the Activity is finishing. Its name, onlineSongOldActivity, points to one particular screen. The doc comment describes a general check at start (update 0) and one the user asks for (update 1), which suggests callers other than a single song screen.

A plain rename to activity is enough. The parameter is local, so Java callers pass it by position and need no change. The behaviour stays the same. I still need to check the rest of the method body for any other use of the old name, so that the code still compiles. No new test is needed beyond confirming that the build passes and that the finishing-Activity check still returns early.